The nearby truck friends screen still gets its position through the old location helper. It should use the new one-shot Baidu location helper instead. That helper broadcasts the coordinates back under the caller's action string and caches them, so the nearby list loads from a fresh, consistent position.

Today `FuJinKaYouActivity` checks `DeviceUtils.isNetworkAvailable`. If the network is up, it calls `LocationHelper.getInstance().requestLocation(this, "truck_home_bbs_nearby_friend_get_location")` and waits for a broadcast carrying that action. The new helper takes the same `(Context, String action)` pair. It builds a fresh `LocationClient`, stops it once a fix arrives, and counts GPS, network and offline fix types as success. On success it sends a bundle through `BroadcastHelper.send` with `longitude`, `latitude` and `status` "1". It also stores the time, coordinates and city in `PreferenceUtils`. Because the signatures match, swapping the singleton and the import is enough here. The comment in the activity warns that the action string must match `registerLocationReceiver` and `locationReceiver`, so I keep it exactly as it is.

I still need to check what the new helper broadcasts on failure, and that `locationReceiver` reads `status` and the coordinate keys the way this bundle fills them. I also need to confirm that `requestLocation` actually starts the client.

Every refresh creates a new `LocationClient` and overwrites the field, so repeated pull-to-refresh can leave earlier listeners registered. The offline branch is untouched. Other callers of `LocationHelper` need a look before the old class is dropped.

A test should cover two cases. A refresh with network must send a broadcast under the same action, which the receiver turns into coordinates. With no network, the screen must not request a location at all.